The generated binding base classes, such as GracePeriodBaseBinding, extend an unclear base `g_2` and take an unclear `c_2` component. Nobody can tell what their superclass and constructor argument are. They should use descriptive, recognisable types so the binding layer can be read and maintained.

GracePeriodBaseBinding extends `g_2` and its constructor takes a `c_2` bindingComponent, which it passes through as `super(0, view, bindingComponent)`. The names say nothing about their role. The same pattern repeats across the other base bindings, such as MultiViewBaseBinding, ShelfBaseBinding and ProgressDialogBaseBinding. I'm switching the parent to `binding.BindingBase` and the component type to `androidx.databinding.DataBindingComponent`. Concrete bindings like TextOnlyBinding also have their overrides T, L, O, Q and the U call renamed to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the whole set moves together.

For this file, only the imports, the superclass and the constructor parameter type change. The super call, the field assignments and the documented argument order (upsell text, read-more text, continue button) stay as they are. The subclass that calls this constructor probably has to pass a DataBindingComponent now, and that still needs a look. A compile of the full binding set is the real check. A small test could confirm the three views are assigned to the right fields.